The thoughts screen test under the My tab covers listing a user's thoughts on every text and searching them. It does not cover deleting a thought, which users can do from a row. The test should also check that a thought deleted from its row's more button, once the delete is confirmed, is removed on the server and its row leaves the list, so a regression there gets caught.

Today MyThoughtActivityTest ends after the search step. At that point the adapter holds exactly one thought, "A harbour at rest." That is a convenient state to extend, because one row sits at position 0 and a delete can be checked by the list becoming empty. I reuse the existing helpers rather than writing dialog handling inline. DiscoverSteps.row gets the row view. UserTestSteps.confirm idles the looper, presses the MaterialDialog's positive button, then idles again. AccountSteps.idleUntil waits for the asynchronous server round trip. This matches how the sibling tests for questions, comments, tags and search history are growing delete steps in the same change.

The more button on the row, R.id.mMoreBtn, probably opens a confirm dialog directly rather than an options menu first. That needs a look at the thought row layout and its click handler. If a chooser comes first, a UserTestSteps.chooseOption call would be required before confirm. The test should pin down that after confirming, the adapter's data becomes empty. That empty list should come from the refreshed list, not just a local removal. If so, it reflects the server delete. Both new imports are needed, and the class doc gets a line describing the delete.